When someone picks a head picture on the set-user screen, the answer now comes back through the image picker. A pick the picker refuses should leave the avatar untouched. A good pick should show as the round avatar and be kept as the head picture.

Today onActivityResult in Se_SetUserActivity builds a List<Uri> from Matisse.obtainResult only when resultCode is RESULT_OK and requestCode is 4. It then guards against a null or empty list before it takes the first Uri into headurl and loads it with Glide's circleCrop into headIV. The picker now sits between the screen and the gallery. The story test shows that a refused pick, such as a GIF that is too small, ends in a toast and a finishing picker, and the calling screen keeps no picture. That probably means the picker hands back something other than RESULT_OK on refusal, so checking the result code and request code should be enough. I still need to confirm that a RESULT_OK from the picker always carries at least one Uri, because get(0) would fail on an empty list.

With the list variable gone, the Uri and List imports are unused and go too. A test should drive this screen through the picker the same way the story test does. On a refused pick, headIV should still have no drawable. On a PNG pick, headIV should get a drawable.